The rubbish clean and WeChat clean screens only pretend to clean. The rubbish screen counts up to 100% and shows a size that grows to a fixed 100 MB whatever is on the device. Nothing is deleted. The WeChat screen ticks its rows off one by one and also leaves every file in place. Users who tap "clean" expect space to be freed and a number that reflects reality. The rubbish clean should report and then empty what the app's cache folders actually hold. Each WeChat row should remove the files it names as it is ticked.

Today the type 8 branch in MultiTaskRunnable bumps the duration, drives the circle bar and percent text, and sets tvSize to duration megabytes. At 100 that is always a fixed 100 MB figure. At the end it only flags the activity as finished. The type 9 branch moves the adapter's selectedPosition along as the duration grows and calls notifyDataSetChanged, again touching no files. So both screens are animations with invented numbers. The cause is simply that no measuring or deleting step exists anywhere in the ticker.

For the rubbish clean I want a real size. I'll measure it once, on the first tick (duration == 1), by adding FileUtils.getLength of getCacheDir and getExternalCacheDir. I'll keep the result in a field on the runnable so later ticks can scale it as size * duration / 100. That keeps the growing-counter effect while ending on the true total. Measuring on every tick would be wasteful and would shrink if anything changed mid-run. The cleaning itself happens only when duration reaches 100, with CleanUtils.cleanInternalCache and cleanExternalCache, right before setHasEnd. Deleting first would make the displayed size meaningless. Limiting this to the app's own caches is deliberate: those are the only places the app can empty without extra permissions.

For WeChat, the natural hook is the moment the adapter's selected row advances. When the selection moves to position and position is greater than 0, the previous row (position - 1) has just been "ticked", so I delete its files then. Rows map to chat pictures, chat videos, voice messages and received files. I'll look under Android/data/com.tencent.mm/MicroMsg on external storage. Pictures and videos are picked by MimeUtils on the file name, and voice by the .amr and .silk extensions. Received files are every file in the Download subfolder. FileUtils.listFilesInDirWithFilter with recursion gathers them, and FileUtils.delete removes each. I still need to check how position is computed and whether the last row gets reached this way when the duration hits 100. If the selection never moves past the final row, that row's files won't be cleaned, and that needs a look.

Edge cases: the external cache dir can be null when storage isn't mounted, so I should confirm FileUtils.getLength handles null. The WeChat directory may simply not exist, in which case the listing should come back empty rather than throw. Integer overflow isn't a concern, since size is a long and duration tops out at 100. An empty cache gives a size of 0 and a display of zero bytes, which is honest.

CleanUtils relies on Utils being initialised, so tests must call Utils.init on the application. They must also mark external storage as mounted so the external cache dir exists.

The test should write known files into both caches, 4096 bytes under a subfolder of the internal cache and 1024 bytes in the external one. It should run the ticker to the end and assert that tvSize reads "5.000KB" and that both files are gone. For WeChat, a test should place an image, a video, a voice file and a download under the MicroMsg tree. After the ticker runs, it should assert that the ticked rows' files are deleted. It should also check that files matching no row survive.